Several house screens lose or misshow data.

- **Editing a listing:** if an agent switches it to sale, chooses the negotiable-price option, then switches back to rent, the saved rent probably loses its price unit.
- **Copying a platform house:** a factory or an independent co-working space priced per m² per day should keep that unit, and likely does not today.
- **House media pager:** the video button should jump to the video's page, but it stays on the first page.

Each case should behave correctly and be covered by tests, because wrong units mean wrong prices shown to clients.

The media pager has a clear fault. In HouseTestActivity, the video branch of the radio-group listener searches the attachments for fileType 0. If it finds one, it returns without moving the pager. If it finds none, it falls through to the default, and the image button always goes to page 0. So neither button ever leaves page 0. I am changing both branches to move to the first attachment of their own kind: fileType 1 for images, 2 for videos. If there is none of that kind, they still fall back to page 0.

To pin this down, I build two attachments by hand in the house test class. The image comes first and the video second. I start HouseTestActivity with them and click rbt_video. The expected page is then 1, which the old behaviour could never reach. Building the attachments directly, not fetching a server house, keeps their order under my control. I put this check next to the existing gallery check in the same test, since it uses the same launch-from-activity pattern.

The unit problems live in the add/edit form, and the fix there is in code outside this test file. In this file I add tests to hold it.

For the edit path, I extend the existing edit test:
- After typing the new title, the test picks "sale" in the rental-type choice dialog.
- It taps the second tab of slidingTab, which the test comment calls the negotiable price.
- It picks "rent" again, then submits.
- Besides the existing title and attachment checks, it asserts that the stored house's unit is 1.

Opening the dialog and clicking a list item happens twice. So I add a small pick helper that clicks the view, takes the latest AlertDialog from ShadowDialog and performs an item click on its list. This is easier to read than repeating the cast and the call inline.

For the copy path, I add a test under a fresh phone number, so the store's house count for that user starts at zero. It loops over two house types. Type 4 is a factory. Type 3 is a co-working space, limited to wholeRent 3, the independent kind. For each, it finds a platform house whose unit is 1 and opens the copy form via houseForm with the copy flag. It waits for the title to load, submits, and waits for the form to finish. At the end it asserts that two houses are stored and that every copied house has unit 1. Filtering on data fields, not fixed ids, keeps the test tied to the seeded data's meaning. It does rely on the seeds containing such houses; if they do not, findFirst().get() fails loudly, which is what I want.

Alongside, PlatformHouseActivity's co-working row needs attention. It splits cubicleInfo on a comma whenever the value is non-empty, so a bare desk count makes houseTypes[1] throw. An empty value leaves a recycled row showing its old price. I am guarding on a comma being present, and otherwise showing the normal price with its unit.

YuBaobeiDetailsActivity's static caller should also be cleared in onDestroy. Other tests for the desk-count row and recipient ticking accompany these changes.

Edge cases worth keeping in mind:
- A pager with only one kind of media should still land on page 0 when the missing kind's button is pressed.
- The unit must survive a round-trip through sale mode, not just an untouched rent listing.